The quiz lambda classes contain leftover "region Lambda"/"endregion" fold markers that wrap nothing useful. Some comments also cite other code by line number, and those references go stale whenever the file is edited. The markers should go, and the comments should describe what they point to by relative position so they stay accurate.

In NewQuizButtonLambda, a "// region Lambda" opens before the class and a "// endregion" closes after it. The pair wraps the entire file body, so it adds nothing to folding. The comment above the sd.g_2.z(composerImpl, false, true, false, false) call says it ends the sequence opened by the a0 calls "at 319, 321 and 343". Those numbers probably do not match the current file. Any edit would shift them again. I'll drop both markers and reword the comment to refer to "the three a0 calls above". That keeps the count and the direction without depending on line positions.

This is comment-only work, so behaviour stays the same and no test applies beyond checking that the file still compiles. The same cleanup belongs in QuizTitleLambda, QuizListLambda and QuizContentLambda, which carry the same markers. QuizScreenLambda has a similar numbered reference on its a0 key comment. I'll reword it to "this a0 key and the two after it" so it stays consistent with the new wording here.